After the video or audio frame size changes, for example after a resolution change, frames from the old pool still get recycled into the new pool. That puts buffers too small for the new size back into circulation, where later frames can overflow them or be cut short. Only buffers big enough for the current pool should go back into it.

Right now the video frame callback hands the frame to `videoPool.recycle(frame)` once the user callback returns. The audio path does the same with `audioPool`. The existing comment says the frame may go into a newer pool than the one it came from, so when the pool is swapped for a different buffer size, an old, smaller buffer ends up in the new pool. The next consumer then gets a buffer whose capacity is below `bufferSize`. The fix is to recycle only when `frame.capacity() >= pool.bufferSize` and otherwise drop the buffer for GC. I read `videoPool` and `audioPool` into a local once, because the field may be replaced on another thread between the size check and the recycle call.

I could try to send the buffer back to the pool it came from. But that would mean tracking where each buffer came from, and keeping stale pools alive. Dropping undersized buffers is simpler. Larger buffers are still accepted, which probably wastes some memory but stays correct if consumers respect `bufferSize`. That is worth checking. A test should swap in a pool with a larger `bufferSize`, deliver a frame from the old, smaller one, and check that the new pool never hands it out. It should also check that same-size and larger frames are still recycled, for both audio and video.